The gallery screen's code carries explicit casts that no longer serve a purpose: one on the grid view lookup and one on each selected URI in the delete loop. These clutter the code and raise redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In onCreate, Gallery casts the result of findViewById(R.id.image_gallery_grid_view) to GridView. Since findViewById is generic, the return type is inferred from the field, so the cast adds nothing. In the delete confirmation, each entry of selectedUris is cast to Uri before getPath() is called. That cast is only redundant if selectedUris is declared with Uri as its element type. I need to check the declaration before dropping it, because with a raw list the code would stop compiling. The same pattern of unneeded casts appears in the adapters and fragments, so I am cleaning those up together.

This is purely a compile-time tidy. The delete loop, reloadFiles() and dialog.cancel() keep their order and arguments, so runtime behaviour is identical. There is nothing new to unit test. A clean build with no redundant-cast warnings is the real check, plus a quick manual run confirming the grid still loads and that deleting selected items still refreshes the gallery.